Several tests call `waitFor(() -> true)` right after `login()` and before building an activity. The call probably does nothing useful and only adds noise. The login-then-open-screen tests should start the activity straight after logging in, read more cleanly, and still pass.

Today, `openMain()` and `settingsShowVersionAndClearCache()` in the MineFragment tests, and `start()` in `AppStart`, call `login()` and then call `waitFor(() -> true)` before building `MainActivity`, `SettingActivity` or looking up the `LoginActivity`. The condition is already true, so this wait probably only drains pending work. I believe `login()` leaves nothing pending that the next activity needs, but I should check in `AppTestCase` that `login()` finishes synchronously and sets the user state before it returns. If it does, the extra wait is dead weight, and I remove it at each of these call sites.

I keep the `waitFor(() -> true)` that comes after `setup()` in `openMain()`. That one probably lets the activity's load finish before the test compares `user.nickname` with `R.id.user_name`. The existing assertions are the check here. The nickname, the "v1.0.0" version subtitle, and reaching `LoginActivity` through `next(...)` should all still hold without the earlier wait. If any of them fails, `login()` does have async work, and the wait has to go back.